In the DTD parser's error-reporting routine, the local variable `nln` holds the buffer offset where the offending line starts, but its name doesn't say so. I'd like it renamed to say what it holds, so that readers of the error-building code, and of the `SchemaError` it constructs, can follow it without decoding it. Behaviour must not change.

The error routine starts `nln` at `beg`. It then scans `buf` up to whichever of `end` and `pos` comes first, bumping `lin` at each newline and setting `nln` to the index just past that newline. From there it copies characters into a `StringBuffer` until it reaches a carriage return or line feed, which gives the text of the offending line. Finally it passes `nln` as the last argument to `SchemaError`. So `nln` is the offset of the start of the line, and the name hides that.

I'll rename it `lineOffset` at all four uses: the initializer, the assignment in the newline scan, the start of the copy loop, and the `SchemaError` call. The other locals (`col`, `lin`, `ii`) and the argument order stay as they are. Nothing changes at runtime, so tests should just confirm that an error still reports the same line text, line number and offset. A related clean-up in `IDfm` renames the `getAtom` parameter from `ns` to `name` in the same spirit.